The show tool can't reliably open a file another app would send. It guesses the intent's type in a way that knows nothing of e-book types such as .epub, so the VIEW intent may not reach the app's launcher at all. It can also only click views by text or id, so there's no way to poke at a spot on a page or canvas, or to let the app run for a while. Add a tap step (`tap=X,Y`, with `long=X,Y` to hold) and a wait step (`wait=N`). Print dialog and popup sizes so coordinates can be judged, and make `-Dpng` save what is actually drawn.

Today, for -Dfile, main builds an ACTION_VIEW intent whose type comes from URLConnection.guessContentTypeFromName(file). Then it asks the package manager to resolve it. That guesser draws on a small JDK table, and it probably has no entry for epub, so the type comes back null or unhelpful. Resolution then either fails or misses the launcher's filter. A real sender gets the type from Android's own table, so the host should ask MimeTypeMap for the extension's type instead. That gives application/epub+zip for a .epub, which is what a companion test resolves to TextViewLauncher. I take the extension as everything after the last dot. With no dot that is the whole name, and the lookup just yields null as before. For a URI argument the same rule applies to its tail.

Steps currently cover clicks by text or id, long presses by name, field text, spinners, back and resume. Nothing can touch an arbitrary point, which matters for views that draw their own content and have no child to find. I add "tap=X,Y" and "long=X,Y", matched by a regex of two numbers separated by a comma. That check has to come before the existing startsWith("long=") branch. Otherwise "long=120,300" would be taken as a view name and fail in find. A name made only of digits, dots and a comma would now be read as coordinates, but such names seem unlikely.

The new tap method builds a real finger sequence rather than calling performClick. It sends a MotionEvent ACTION_DOWN and ACTION_UP sharing one down time, with the source set to the touchscreen so views that check the source treat it as a finger. It runs frames between them: one for a tap, 100 for a long hold, which should be about a second and enough for the long-press timeout. It dispatches to the topmost window holding the point. It starts from the top screen's decor view and walks over() from the last entry to the first, taking any window whose width and height contain x,y. The walk ends on the lowest index that matches, and index 0 is the topmost, as the back step already assumes. The test uses only size, so it treats coordinates as relative to each window's origin. That is why the report now prints each dialog or popup's width and height next to its header: the user can see which window a point falls in.

"wait=N" simply runs N×100 frames, so the app's timers, animations and background work get to advance without any other input. settle() still runs after every step as before.

For -Dpng to show real pixels, the class gets @GraphicsMode(NATIVE). Legacy mode draws nothing useful into a bitmap. I set it only on this class so the tests keep the legacy mode and their speed.

New imports are SystemClock, InputDevice, MotionEvent, MimeTypeMap and GraphicsMode; URLConnection goes. The class comment should describe the typed VIEW intent, the sizes, tap, long and wait. A test should pin down that an epub sent with application/epub+zip resolves to the launcher and opens to its first page text. Tap is worth a manual check on a dialog and on the bare screen.